The hotel information container fragment is hard to read. Its parameters and locals carry generic names like viewGroup, viewGroup2, viewGroup3, inflate and bundle. The layout transition type is passed as a bare 2, with a comment explaining that 2 means "appearing". Anyone maintaining the fragment has to decode these numbers and names before they can reason about which container animates or when child fragments get added. I'd like this class to read as ordinary, self-explanatory Android code, in line with the same readability cleanup happening across the hotel detail screens. Runtime behaviour must stay exactly as it is.

Right now configureLayoutTransitions takes the inflated root as viewGroup and looks up R.id.animation_container as viewGroup2, which it uses with no null check. It gives that container a LayoutTransition with setAnimateParentHierarchy(false) and a BottomUpFadeAnimation for change type 2. It then looks up R.id.animation_container_2 as viewGroup3 and, only if it exists, builds a second, independent LayoutTransition configured the same way. onCreateView inflates hotel_details_information_fragment into a variable named inflate. Only when the bundle is null does it add eight child fragments through createAndAddFragment, all built from getArguments(), with the title fragment also getting false. After that it configures transitions on every creation and returns the view.

Nothing here is functionally broken. The problem is legibility. The magic 2 needs a comment to explain it, and the numbered viewGroup names hide which view is the root and which are the animated children. The Fragment signature parameters are also generically named: inflater, container and savedInstanceState are the names every Android reader expects. The bundle-null check in particular only makes sense once you see it is the saved instance state.

I will rename things to match their roles: rootView, animationContainer, secondAnimationContainer and secondLayoutTransition in the helper, and inflater, container, savedInstanceState and rootView in onCreateView. I will replace 2 with LayoutTransition.APPEARING. That is the framework constant whose value is 2, so the compiled behaviour is identical. Once the constant is named, I will trim the comment to say only that appearing views use the bottom-up fade while other change types keep their defaults. I am keeping the existing comments about the optional second container and about why children are only added on first creation, since those explain intent rather than numbers.

I considered folding the duplicated transition setup into a small helper that builds one configured LayoutTransition. I'm leaving that out. This pass is about renaming and replacing literals, and restructuring would widen the review surface for no behavioural gain. The two containers must still get separate LayoutTransition instances, because a transition is tied to the ViewGroup it's set on. Keeping the code shaped as it is keeps that obvious. I'm also keeping the casts and the unguarded use of animationContainer as they are.

Several edge cases should stay untouched. A restored fragment (non-null savedInstanceState) must still skip re-adding children and rely on the child fragment manager. Transitions must still be applied on every creation, including restores. A layout variant without animation_container_2 must still be tolerated. The rename is purely local: parameter names on an overridden method don't affect callers, and createAndAddFragment's signature is unchanged.

Sibling classes are getting the same treatment: setVisibility literals becoming View constants, window flags becoming WindowManager.LayoutParams names, span flags becoming Spanned constants. This file should follow that convention so the codebase stays consistent. A test, probably a Robolectric-style fragment test, should check three things. First, after creation, animation_container has a LayoutTransition whose APPEARING animator is a BottomUpFadeAnimation and whose parent-hierarchy animation is off. Second, the second container gets its own separate instance when present, and a missing second container causes no crash. Third, recreating from saved state does not duplicate the eight child fragments.